The Sigmob bidding loader no longer compiles against the shared networking and ad-loader APIs. The old request callback type is gone, bid requests on the Sigmob request client now take a different callback type whose failure hook has a different name, and the non-bidding path calls a base-class load entry point that has been renamed. Bring the loader back into line so Sigmob ads load again in both bidding and non-bidding modes.

Right now loadAfterInit in AbstractSigmobBidLoader builds an anonymous RequestCallback<BidResponse> for AdRequestClient.requestAd and overrides onSuccess and onError. When bidding is off it calls loadWithoutBidding. AdRequestClient.requestAd now takes a ResponseCallback<BidResponse> and reports failures through onFail, so the anonymous class no longer matches, and the @Override on onError would fail too. The Kuaishou loader has made the same move and calls loadAd on its non-bidding path, which tells me the shared entry point in AdLoader is now loadAd. I'll check AdLoader to confirm that loadWithoutBidding is gone and not just an alias.

The fix is narrow. I swap the import to ResponseCallback, use it for the anonymous callback, rename onError to onFail, and call loadAd in the else branch. The body of the failure handler stays as it is, still calling reportFailure with code 504 and the error string. I keep the onSuccess logic and the timing scaffolding untouched, so nothing else shifts. I'm not adding an adapter that keeps RequestCallback alive, because the other loaders have already dropped it. A test should check two things: a failing bid request reaches reportFailure with 504 and the message, and non-bidding mode calls loadAd. Other Sigmob subclasses that override loadWithoutBidding probably need renaming as well.